The binding classes pass `(Object) null` to their own overloads and to `setTag`. The cast is redundant and trips lint and IDE warnings. I want the casts dropped in `MostCommonListBinding` and the sibling binding classes so the code reads cleanly, with no change in which overload runs or in behaviour.

In `MostCommonListBinding`, the non-deprecated `inflate` and `bind` methods delegate to the deprecated overloads that take a trailing component argument. They pass `(Object) null` for it. The cast only matters if another overload with a reference-typed parameter in that position would make a bare `null` ambiguous or pick a different target. Probably each arity has a single matching overload, but I still need to check each class before removing the cast. The comment in `FragmentSizeBinding` says the null component is meant to reach the deprecated overload, and that must stay true.

The same cleanup applies to the `setTag((Object) null)` calls in the `*BindingImpl` constructors. There, the one-argument `View.setTag` has only one signature, so a bare `null` resolves the same way. The check is simply that everything compiles without ambiguity errors and that the layouts still inflate and bind as before.